The account-deactivation confirm listener still calls ZhuxiaoSecondActivity.submitDeactivateFor. The activity's static helpers are being renamed to clearer names, so the listener and its Javadoc need to follow. Otherwise the build breaks and the docs describe a method that no longer exists.

Today ConfirmDialogListener holds a reference to the ZhuxiaoSecondActivity. Its onClick dismisses the dialog and then calls the static submitDeactivateFor on that activity. The activity's helpers are getting names that say what they do. submitDeactivateFor becomes sendDeactivateRequest, and the countdown helper advanceCountdown becomes continueCountdown, which StartCountdownTask picks up the same way. So this listener has to point at the new name. I'm keeping the static-helper call and the dismiss-then-call order exactly as they are. Only the target name changes, and the Javadoc that names the method gets the same rename.

Other callers of the old name in ZhuxiaoSecondActivity, or in other listeners for that screen, probably exist and still need a look so nothing references a missing method. There is no behaviour change to pin down. A test should check that tapping confirm dismisses the dialog before the deactivate request goes out.